The match dashboard tests do not cover two situations users actually run into. The first is a questionnaire that is only partly answered. The dashboard already lists matches in that case, but nothing checks that it also tells the user some questions are still waiting. The second is opting out of matching while the server is unreachable. That case is not tested at all. There the app must leave everything as it was: the answers stay counted as given, no toast appears, and the tab keeps saying the questionnaire is completed. These behaviours should be pinned down so they do not regress silently.

Today the test helper answerOnServer always stores answers for question ids 1 through 6 through the app's own REST client. Every test therefore starts from a fully answered questionnaire. That hides the case where only some questions are answered, which is where the dashboard should show its pending-questionnaire section next to the match list. The listing test already checks the top match text, the two visible children in matchList, and the hidden infoSection. It says nothing about whether the user is told a question is still open.

I want the helper to take a count and loop from 1 to count, so each test states how complete the questionnaire is. The listing test uses 5, leaving one question unanswered. There I also assert that questionnairePendingSection is VISIBLE, with a short comment saying why. The opt-out test keeps a full set by passing 6, so its expectations about questionnaire_completed and the reset afterwards do not change. I prefer this to a second helper because the loop body is the same and only the bound differs.

For the failure path, I add a test that answers all six questions and opens the dashboard. It then stops the server before triggering action_opt_out_find_match through a RoboMenuItem. The opt-out shows a progress dialog through UiHelper, so the test waits until UiHelper.progressDialog is null before checking anything. Otherwise it might assert while the request is still in flight. This needs the UiHelper import.

After that the test checks three things. hasPendingQuestionnaire is still true, which means local state was not cleared. ShadowToast has no latest toast, so nothing claims success. The dashboard's infoText still reads questionnaire_completed, so the tab was not reset the way a successful opt-out resets it. I should check that the dialog really is cleared on the error path. If it is not, this wait will hang rather than fail cleanly. I should also check whether an error toast is expected there, since the test asserts none is shown.